Java callers have to reach the Kotlin class-mapping helpers, such as getJavaObjectType, through an awkwardly doubled facade name, ClassMappingKtKt. It should be exposed under the clean name ClassMappingKt, and the Java test that uses it should follow.

This test walks every primitive class, including void, and checks that getJavaObjectType on the Kotlin class matches the boxed type from MethodType.wrap(). It also checks that String maps to itself. Today it calls the helper through ClassMappingKtKt. That doubled suffix probably comes from the Kotlin source file's own name ending in "Kt", so the compiler appends another one. The fix belongs on the Kotlin side, most likely a rename of the source file or a JvmName on the file, so that the facade becomes ClassMappingKt.

The Java call sites then have to use the new facade name. Those other Java or reflective users still need a look. The test's expectations stay as they are. It should still pin down that all nine primitives map to their wrapper types and that a non-primitive like String comes back unchanged. Only the facade name it resolves against changes.